The collar setting popup code passes a bare 0 as a colour. It does this for the dim layer's background, and in the colour picker reset it does the same for the fill paint. A reader has to stop and work out that 0 means fully transparent. The wanted outcome is that these calls say "transparent" plainly, with no change in behaviour.

In CollarSettingDialog, after super.addDimView(), the dim view gets setBackgroundColor(0). A comment sits above that call to explain that 0 makes the layer transparent while it still catches touches. In the colour picker reset, fillPaint.setColor(0) sits next to selectedColor = 0, where 0 means "nothing selected". I'll swap both colour arguments for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the constant 0, so what gets drawn stays the same and the dim view still takes touches.

I'm leaving selectedColor = 0 alone. It is a stored value, not a paint colour, and I'd have to confirm how other code reads it before touching it. The comment above the dim view can stay for now, though the constant makes it mostly redundant. The magic resource id 2131364081 is outside this cleanup. Nothing new needs a test. At most, a check that the dim view's background is still transparent and that it still intercepts touches.